Several MainCanvas fields have names that say nothing true about what they hold. hintKey holds the URL that opens when the section row is selected. alignKey holds the site's base URL, which URL resolution falls back to. resolution holds the count that the section row draws. cachedImages holds the extra menu items for the section row menu. Anyone reading the login handling or the menu code is misled by these names. The fields should be renamed to match what they mean, with no change in behaviour, so the server-packet handling reads correctly.

In ServerConnection, the login packet handler stores field 13 of the packet in MainCanvas.hintKey and, when it is non-null, stores field 14 in MainCanvas.resolution. Case 503 also updates resolution from field 1 and repaints when currentMode is 10. EntryList draws that number on the section row through localized string 111, and MainCanvas passes hintKey to loadPage when a mode-6 entry is selected, so these are really a section URL and a section count. alignKey is taken from field 26, cut just past the first "/" found from index 7, so it is scheme plus host. The handler then prefixes it onto field 32 for config key 10, and AppUtil.getBaseUrl and buildUrl use it as the site base. In the extras dispatch, case 11 adds to display.cachedImages, and only the mode-6 menu (createHistoryMenu) reads that vector, so it holds section-row extras.

I am doing a pure rename rather than adding accessors or a holder object. The fields are public and read directly in MainCanvas, AppUtil and EntryList, and an indirection would add churn without changing meaning. The new names are sectionUrl, sectionCount, siteBaseUrl and sectionRowExtras, and createHistoryMenu becomes createSectionRowMenu. The declarations, the constructor initialisation, the getBaseUrl Javadoc and comments, the buildUrl comment and the EntryList comment all have to follow. Any remaining use of the old names elsewhere still needs a search, since a missed static reference fails to compile rather than misbehaving silently.

Nothing in the logic changes. The substring bounds, the null checks on field 13 and on getInt, the 43-character regionMatches, and the repaint flag 2 all stay as they are. A test should confirm that a login packet still fills the section URL and count and the config value for key 10. It should also confirm that a 503 packet updates the count shown on the section row, and that extras of type 11 still appear in the section row menu.